When someone taps a user inside a chat room, for example a name in the room ranking list, the only thing that opens today is the general user menu. It offers profile, homepage, "select" and report, plus the admin and owner actions. Inside a room, users expect a compact user card instead: visit the homepage, follow or unfollow the person, send them a gift, and report them. Viewing your own card should offer only the homepage. Admin actions such as kick and mute must keep working as before. This matters because following and gifting straight from the room drive engagement.

The menu dialog currently builds a list of label-to-action pairs in onCreate: profile, homepage ("个人主页"), "选择TA" and "举报". It then appends kick, mute and, for the owner, manage entries when the viewer is an admin of the current room and the target is someone else. Every entry dismisses the dialog and runs its action. The only other caller context is the listener interface, which has no notion of gifting. Nothing in the dialog can follow a user.

Rather than write a second card dialog that duplicates the admin logic, I'll add a `card` flag defaulting to false. Existing callers keep the current menu unchanged. When the flag is set, I'll strip the list down to the homepage entry. If the target isn't the current user (compared against AppConfig.userId), I'll add follow, send-gift and report. Report gets re-added at the end so the card order reads homepage, follow, gift, report, ahead of the admin block. The admin block runs after this, so kick, mute and manage still appear for admins on cards.

Gifting belongs to the room, which owns the gift panel, so I'll add `onGift(userInfo)` to the listener. It gets an empty default body so existing implementers needn't change. The room fragment will override it to open its gift dialog for that user, and will probably open the card in response to the ShowUserCardBean event the rank list posts. Follow is self-contained, so the dialog calls NetService.followSomeBodyAction directly. It toasts "关注成功" or "已取消关注" depending on the returned is_follow, and shows the error message on failure. isAlive returns true because the dialog may already be dismissed when the response arrives. The toasts only need the context.

Tests should cover several cases. A card for yourself shows only the homepage. A card for another user shows homepage, follow, gift, report. The admin entries still append on cards. The non-card menu is unchanged. Follow toggles and reports the right toast.